In the messages search results page, the alert severity remembered for the "create message" flow leaks between users and sessions. When one user picks a severity and another user then switches the message type to Error, the second user can end up with the first user's severity pre-selected. Each user's last chosen severity should be remembered only for that user's own work and reused only there.

Right now the controller keeps the last non-null MsgAlertSeverity parameter in a public static String, sAlertSeverity. Whenever a request brings a severity, the static is overwritten. When the branch that calls handleAlertSeveritySelection runs, it passes that static value to the AM. Because the field is static, it belongs to the class and not to a user, so every controller instance in the JVM shares it. Concurrent users overwrite each other's value, and a stale value outlives the session that set it. The comment in the code admits as much.

I want per-user state, so I'll store the value with pageContext.putTransactionValue under a fixed key, FndMsgAlertSeverity, and read it back with getTransactionValue before invoking the AM. I'll remove the static field outright so nothing else can touch it, and I should probably check the project for other references to it. A transaction value can be null when nothing has been saved yet. The old static started as "", so I'll default null to "" to keep what handleAlertSeveritySelection receives unchanged. A test should cover two sessions: the severity set in one must not show up in the other's Error-type selection, and with nothing saved the AM should get an empty string.